Block references across the codebase go through a holder named `Blocks3`. In this goal class that covers the grass target predicate, the grass-block check below the mob, and the dirt and grass-block states used when eating. The code should refer to the canonical `Blocks` holder instead, so that all block lookups share one source and this class stays consistent with the rest of the code that is moving over.

Right now `BlockBreakingGoal` builds its static `targetPredicate` from `Blocks3.grass`. In the check and in the tick it looks at the block below `pos` for `Blocks3.grassBlock`. When mob griefing is on, it fires level event 2001 with the id of `Blocks3.grassBlock`'s default state and sets the block below to `Blocks3.dirt` with flag 2. I'm moving the code base away from `Blocks3` to `Blocks`, and the same rename is going through seagrass, sea pickle, fire, lake and other classes. This file has to follow, or it keeps depending on the old holder. I'm doing a straight symbol swap rather than adding aliases or a wrapper. The fields used (`grass`, `grassBlock`, `dirt`) probably have the same names on `Blocks`, so nothing else in the logic needs to move.

The behaviour should not change. The cooldown, the mob-griefing gate, the `resetAfterRespawn` call and the sound all stay as they are. One thing I still need to check is that `Blocks.grass` and friends resolve to the same registered instances as before. If `Blocks` held different objects, `isBlock` comparisons would quietly fail and mobs would stop eating. A test should put a mob on a grass block, once with tall grass above and once without. It should assert that the goal starts, and that with mob griefing enabled the grass block turns into dirt.